When the floating chat window's service is stopped, the live chat subscription keeps running. New messages still show up in the destroyed window's list, and a pending reconnect attempt can start the subscription again after the service is gone. Once the window or screen that started the chat is destroyed, it should stop listening completely, with no late retries.

Right now initChatSocket adds its subscription to a static CompositeDisposable. On error it schedules a reconnect with new Handler().postDelayed, after 5000 ms, while retryCount is at most 5. Nothing outside can clear those disposables. The retry runnables also go to anonymous Handlers, so no one can cancel them. A destroyed service therefore leaves a live subscription writing into its adapter and RecyclerView. Even if the subscription were cleared, a queued retry would call initChatSocket again with the dead context and views. Clearing the disposables alone is not enough, so I'll route both retry paths through one static Handler bound to Looper.getMainLooper(). That matches where onError already runs via observeOn. I'll also expose a public dispose() that removes all of that handler's callbacks and then clears the disposables.

The service's onDestroy probably needs to call dispose(), and any screen that starts the socket should too. That part still needs a look. A test should start the floating chat service and confirm a message appears in its window. It should then destroy the service and send another message. That message should still reach the broadcast screen but never appear in the floating window, even after the main looper is idled.